When the app starts, the cinema is always picked for the user: it takes the first cinema from the featured ordering and publishes it. This ignores a cinema the user already chose, so the choice is lost on every start. The cinema offered to someone who has not chosen yet is also not the one nearest to them. What is wanted: if a cinema was already chosen, startup carries on without offering or publishing another one. Otherwise, the nearest cinema is the one offered. Users should keep their choice and get a sensible default.

In `MainObserver`, kind 0 restarts the activity on a true event. The default branch takes any non-empty list of sorted cinema models and sorts it with `FeaturedOrder`. It takes the first item's id through `String.valueOf`, so a null id becomes "null". It then scans the view model's cinemas for a case-sensitive string match and publishes the result, which may be null, into `selectedCinema` via `hostModel.j`. Nothing in this branch reads the stored selection. The cinema dialog elsewhere writes `cinemaId` and `isCinemaSelected` into the shared repo, but this observer overwrites `selectedCinema` on every emission with a non-empty list no matter what.

I want to check `isCinemaSelected` from `getSharedRepo()`, defaulting to false, before doing anything else. When it is true, I signal the view model to navigate onward and skip the selection entirely. Only when it is false, and the list is non-null and non-empty, do I pick a cinema, and I sort by distance rather than by featured order. I could instead try to restore the stored `cinemaId` from the list. That would repeat what the selection flow already persists, though. Navigating on is simpler and does not depend on the sorted list being present.

The flag is checked first on purpose: a returning user with a null or empty list still moves on. A new user with an empty list gets nothing published, as today. The "null" id quirk and publishing a null match when no cinema list is loaded both remain. The distance comparator also has to cope with items that lack a distance, which probably needs a look. Alongside this, I am moving the collection and string helpers to `CollectionsKt` and `StringsKt`, and using `setValue` on the live data. I still need to confirm that `getNavigateNext()` exists on the view model and that something observes it.

Tests should pin down four cases. With the flag true, the navigate signal is set and `selectedCinema` is not touched. With the flag false, the nearest cinema's matching item is published. With no id match, null is published. With an empty or null list and no prior choice, nothing is published.